The cover image composable ignores any placeholder a caller passes in and always shows the app's default cover. Callers who supply their own placeholder image should see it, and the default cover should appear only when no placeholder is given.

Inside the `composer.shouldExecute` branch, the code unconditionally assigns `AppComposables.defaultCover` to `placeholder`. Every caller's argument is thrown away before the tinted `coverModifier` and the cached measure policy are set up. The placeholder is clearly meant to be a caller-controlled parameter, so overwriting it is the bug. The fix is to treat `null` as "use the default": only fall back to `AppComposables.defaultCover` when `placeholder == null`.

I keep the fallback at this spot rather than reworking the skip flags. The `(flags & 0x93) != 146` check depends only on whether the reported parameters changed, not on the value assigned here. The `flags & 1` bit for default parameters probably still needs a look, in case it already signals that the default should apply. A test should check that a non-null placeholder reaches rendering and that passing null, or omitting the argument, still gives the default cover.